Network status notifications can fail when a listener is registered or unregistered while a broadcast is being delivered. The notification loop should stay stable even when listeners change concurrently, so that every registered listener gets notified of network status changes without errors.

Right now notifyNetworkStatusChange walks mListeners directly on whatever thread delivers the broadcast, and it takes no lock while doing so. The method's own comment admits that adding or removing a listener at the same moment can make the loop fail. That is probably a ConcurrentModificationException, or a visit to a half-updated list. The listener add and remove paths probably synchronize on this. I still need to confirm that, because snapshotting under the object monitor only helps if the writers hold the same monitor.

I plan to copy mListeners into a new ArrayList inside synchronized (this) and then iterate the copy outside the lock. Calling onNetworkStatusChange outside the lock keeps slow callbacks from blocking registration. It also lets a listener unregister itself from inside its callback without deadlocking or breaking the loop. The catch is that a listener removed after the snapshot may still get this one notification. I'm accepting that. I could switch mListeners to a copy-on-write list instead, but that means touching every caller.

A test should add and remove listeners from another thread while notifications fire, and expect no exception. A second test should have a listener remove itself from inside onNetworkStatusChange, and check that the other listeners are still notified.